On the message tab, sorting records by creation time can misbehave. Records with identical timestamps are never treated as equal, which breaks the sort contract and can crash the sort or give an unstable order. Separately, the "tomorrow's collected forum" reminder can crash when the server reports success but sends no forum. Both paths need to handle these cases gracefully.

The comparator in sortMyList only ever returns -1 or 1, depending on StringUtil.compareTimeForMsg. When two records share the same createTime, compare(a, b) and compare(b, a) can both give the same non-zero sign, or at least never 0, and compare(a, a) is not 0 either. That violates the Comparator contract. Collections.sort's TimSort can throw "Comparison method violates its general contract" on such input. The narrowest fix is to return 0 when the two creation times are equal before falling back to the existing comparison. I'll use Objects.equals so that two null times also count as equal without a null dereference. I'm keeping compareTimeForMsg for the non-equal case rather than rewriting the time parsing. I'll also update the comment above the sort, since it currently says the comparator never returns 0. A test should sort a list with duplicate timestamps, including a larger list, and check that there is no exception and that ordering is still by time.

In the tomorrow-forum success callback, the code checks only that getResult() is not failed and then calls getForum().getCompanyName(). A successful response with no forum throws a NullPointerException. I'll add a null check on getForum() to that condition. In that case the earlier text is left alone, the same way a failed result is handled. A test should feed a successful response with a null forum and check that there is no crash.